The composable lambdas in SectionContent still call PageScreens.Placeholder and UiHelpers.Label. Those callees are being renamed, to loadingIndicator and UppercaseLabel, so these call sites no longer line up. They should call the new names so the section's loading and label content keep compiling and rendering as before.

SectionContent is a Function2 that switches on a case. Case 0 calls PageScreens.Placeholder with the captured modifier and the composer, forcing the changed flag via s0.d_2.V(1). Case 1 calls UiHelpers.Label with a string and s0.d_2.V(7). PageScreens' composables are moving to lowercase names alongside this work, such as stateContent, actionBar, coverImage and pageContent. The loading composable is becoming loadingIndicator, which takes an e1.o_2 modifier, and Label is becoming UppercaseLabel. The old call sites therefore need updating.

I'll keep the behaviour identical. The flag values stay at 1 and 7, and the argument order stays the same. The only additions are the rename and an explicit cast of modifier to e1.o_2, because the new signature is typed and the field probably isn't. If the captured modifier were ever some other type, that cast would fail at runtime, so I should check what type it really holds. Any other callers of Placeholder or Label elsewhere also still need a look. A test, or at least a build plus a UI check, should confirm that the loading indicator and the label still appear and recompose.